Calling equals, hashCode or toString on a view proxy made by the reflection binder currently returns the root widget, not a boolean, int or string. That breaks use in collections, logging and debugging. These Object methods should behave normally for proxies, based on proxy identity and the view's name.

Right now the invocation handler treats any call without a usable Identifier as a request for the root. That covers Object methods too. So toString, equals and hashCode all fall through to the rootId lookup and return root or root.lookup(rootId). Returning a widget where a boolean or int is expected probably fails at the proxy boundary. Even toString gives a widget where callers expect a string. On top of that, the lookup reads the view's Identifier annotation, which throws NullPointerException if the view type lacks one.

I'll catch methods whose declaring class is Object before that fallback. equals compares proxy identity with args[0], hashCode uses System.identityHashCode(proxy), and toString gives view.getName() plus the identity hash in hex. Identity is the right contract, because two proxies over the same root are still distinct bindings. Other Object methods such as getClass are final and never reach the handler, so any other name just falls through. A test should check that a proxy equals itself but not a second proxy, that hashCode stays stable, and the toString format. The comment above the fallback needs updating to match.